The JSON adapter for FetchUserDataRequest takes its reader options type from an unclear package, `e4.e_2`, and builds it with a factory called `B0`. Its field options should come from Moshi's own reader options instead, so the adapter relies only on the JSON library it already uses.

Today the adapter declares `options` as `e_2`, imported from `e4`, and fills it through `e_2.B0` with "examGuid", "version", "examMetadataId", "lastFetchedAt" and "includeQuestionMetrics". The rest of the adapter is Moshi code: `JsonAdapter`, `Moshi`, `Util`. So the options type should be `JsonReader.Options`, built with its `of` factory. I could rename `e_2` everywhere it is used, but importing `JsonReader.Options as e_2` keeps the field type and any later references unchanged. I only have to swap `B0` for `of`.

The other adapters in the same batch get the same treatment. Some alias it as `JsonReaderOptions`, and some drop the `j0_2.k` toString helper too. The field names and their order must stay exactly as they are, because selectName returns indices into this list. A test should round-trip a FetchUserDataRequest and confirm that each of the five keys lands in the right property.